The My Booking screen does not list bus and train bookings when the bookings response also carries the other journey lists. The whole response is parsed as AllBookingResoponse, which types those lists differently, so the parse fails. Bus and train bookings should show regardless of what the other sections contain.

Today the response body is parsed twice inside one try. First it goes into AllBookingModel, which works. Then the whole body goes into AllBookingResoponse so that busData and trainData can be taken from its BusDetails and TrainDetails. AllBookingResoponse probably types the other journey lists (flights, hotels and the rest) as strings, while the server sends them as objects, the way AllBookingModel reads them. So the second parse throws, and the catch skips setting bus and train data. I could change the field types in AllBookingResoponse, but other code may rely on them and they would only duplicate AllBookingModel.

Instead I build a new JSONObject that holds only BusDetails and TrainDetails, copied from the parsed tree with putOpt, and parse that into AllBookingResoponse. putOpt skips null values, so a missing section stays absent and does not break the parse. A test should book a bus or train next to other products and check that the bus and train lists appear.